The retrying HTTP interceptor in the API client keeps every 5xx response it gets and never closes it before trying again. That leaks connections and their bodies across up to five attempts. Each discarded response should be released, and the caller should still get the final response or error.

Right now the loop in the retry interceptor calls chain.proceed again whenever the last response had a code of 500 or more. It overwrites `response` without closing the earlier one, so each rejected 5xx response keeps its body and probably its connection open. OkHttp expects every response to be closed, and calling proceed again while a previous response is still open probably causes leak warnings or errors. The fix is to close the previous response and reset it to null at the top of each attempt, before proceeding again. That way it is released even if the next call throws.

Resetting to null changes what happens when the last attempt throws after an earlier 5xx. Today the stale 5xx response is returned. After the fix `response` is null, so the `response == null` check rethrows the exception. That is correct, because returning a response whose body is already closed would be useless. I'll update the comment to match.

A test should pin down three cases. First, a 5xx followed by a success: each earlier response is closed, and the good one comes back unclosed. Second, five 5xx responses: the last 5xx comes back with a readable body. Third, a 5xx followed by an exception on the final attempt: the exception propagates.